The bottom navigation tab composable is hard to read and maintain because it calls Compose APIs through opaque aliases such as c4_2.i, kc_2.c(), g0_2.d0 and d_2.c instead of the usual public names. Anyone touching the tab's height, ripple, semantics or icon has to guess what each call means. I want the file rewritten to use the standard public Compose APIs, with readable, idiomatic code and no change in behaviour. The tab height, ripple suppression, content description and highlight semantics, and the icon loading should all work exactly as they do today.

Today BottomNavigationTab reaches Compose through names whose meaning is unclear. Judging by where they are used, c4_2.i(modifier, 56.dp) probably sets the height. kc_2.c() provides null probably clears the ripple configuration. g0_2.d0(this, label.orEmpty()) probably writes the content description. d_2.c(iconResource()) probably loads a painter from a drawable resource. The imports point at the right packages: foundation.layout, material3, ui.semantics, and something in k1 for resources. So I read these as the public APIs under different names, not as custom helpers.

My plan is to use each call's idiomatic public form. The height call becomes modifier.height(56.dp), still chained with .semantics(properties = semantics). The ripple call becomes LocalRippleConfiguration provides null. The semantics call becomes contentDescription = label.orEmpty(). The icon call becomes painterResource(iconResource()). Keeping the helper-object style and only renaming things would still read badly. The extension and property-setter forms are how this Compose code is normally written. The behaviour to keep is the 56.dp height, the null ripple, the empty-string description when label is null, the isHighlight semantics key set from isSelected, and the tints falling back when the tab is not highlighted. The remember(label, isSelected) keying stays as it is.

Other files probably use the same aliases and may need the same cleanup, but I'll check them separately. I should also confirm that painterResource from androidx.compose.ui.res accepts whatever iconResource() returns, since DrawableResourceIds is a project type. A test should pin down the content description for a given label and an empty one for null. It should check that the IsHighlight semantics property tracks isSelected, that the tab height is 56.dp, and that the tab is disabled when isHighlighted is false.